The app serializes and parses JSON through a homegrown `json.JsonConverter` helper that is scattered across screens, adapters and managers. We want every one of these call sites to use the standard Gson library instead, so the in-house converter no longer has to be maintained.

Today this check-in screen builds a `JsonConverter` in two places. One is `GetParametersForViewComplaint`, which prepares a `SavePlaceCheckInRequest`. The other is the response handler, which reads "SiteStatus" and "ActionResponse" from the outer JSON and then parses the inner text into `SavePlaceCheckInResponse`. The same pattern repeats across many other files, including complaint screens, adapters that pass objects as JSON intent extras, `SiteManager` and `ScreenUtility`. Each call site uses only `fromJson(String, Class)` or `toJson(Object)`, and Gson offers both with the same shape. So the least invasive move is to swap the import and the constructor and leave the variable names and the surrounding logic alone, rather than adding a new wrapper.

The main risk is that `JsonConverter` may differ from plain `new Gson()` in its defaults, such as how it handles nulls, field naming or dates. That needs a look before I trust a one-for-one swap. The Gson dependency probably has to be present in the build, and any remaining `json.JsonConverter` imports elsewhere have to go too. A test should round-trip `SavePlaceCheckInRequest` and `SavePlaceCheckInResponse`, checking that `Message` still comes through.